When a user denies several permissions at once in the intro tutorial, the app reacts once for each denied permission. The same toast appears repeatedly and the follow-up dialog is built more than once. A denial should be handled a single time however many permissions are refused, so the user sees one message and one dialog.

In the permission result callback, when grantResults is not empty, the code loops over the returned permission names. It compares each name against the four entries of this.permissions. For every match whose result is not PERMISSION_GRANTED it calls onAuthorityAgreed. Nothing stops the loop after that call, so two denials run onAuthorityAgreed twice. The comment says plainly that this shows the toast twice and builds the dialog twice. Granted entries and names outside the field array fall through without action, and that should stay that way.

The smallest fix is to leave the loop right after the first call to onAuthorityAgreed in each of the four branches. That keeps the existing comparison structure. A flag set in the loop and checked afterwards would also work, but it is more code for the same effect. An empty result array still skips the loop as it does today, and I'll update the comment to describe the single call. A test should deny two or more of the four permissions and check that onAuthorityAgreed runs exactly once. It should also check that granting all of them, or getting only unknown names, never calls it.